The four-argument content lambdas used with animated content and navigation routes, including the three route bodies in NavDestinationLambda, cast their first argument to an opaque type called t.g_2. Nobody reading the code can tell that this is the Compose animated content scope. That makes these bodies hard to follow and hard to check against Compose's expected signatures. I want that first parameter typed as androidx.compose.animation.AnimatedContentScope everywhere it appears, so the code says what it receives. Runtime behaviour stays the same.

In NavDestinationLambda, invoke switches on kind. Each of cases 0, 1 and 2 casts obj to t.g_2 and binds it to a local (composable, composable2, composable3). The second argument is the NavBackStackEntry, the third the Composer, and the fourth is an int that is read and discarded. The scope local is never used after the cast in any of the three visible cases. So its only jobs are to document the type and to fail fast if the wrong object arrives. For a route body inside a NavHost's composable builder, the first parameter is an AnimatedContentScope. Naming it t.g_2 hides that.

The fix is to import androidx.compose.animation.AnimatedContentScope and cast to it in every case. One option is to drop the cast because the local is unused. I'd rather keep it: it records the contract of Function4 for these bodies and keeps them in the same shape as the other content lambdas. Those lambdas are ArtistContent, LyricTitleContent, AuthorAlbumsContinuation, SearchSectionTransition, TimerTabContent, SlotStyleContent, SongCardContent, CategoryTabsLambda and LocalLibraryTabContent, and they all get the same cast change. The cast only succeeds if the objects actually passed are AnimatedContentScope instances. I believe they are, but the call sites feeding these lambdas still need a look. If t.g_2 turns out to be something other than AnimatedContentScope, the new casts would throw at runtime. The fourth case of the switch needs checking too, in case it also casts to t.g_2. I should also search the project for any remaining references to t.g_2 so the old type can be retired consistently.

For a test, I'd navigate to each route kind (search, rank and the third destination) and open each animated content screen. I'd confirm no ClassCastException is thrown and the screens render exactly as they did before.